Several UI callbacks and setters carry vague, misspelled or misleading parameter and local names, such as str, s, titile, Visble, versionName, flag1 and spStr3. This makes the dialogs and fragments harder to read and maintain. They should get clear, descriptive names without any change in behaviour.

In PayDialog, the anonymous OnTextFinishListener receives the finished input as str. The body hides the soft keyboard and then passes str to onInputOkListener when that listener is non-null. The value is the entered pay password, so I'll call it password here. I'll rename it in the OnTextFinishListener interface in PayPwdEditText as well, so the declaration and the override read alike. Java doesn't require parameter names to match, but a mismatch is confusing. The same cleanup covers the other unclear names: s in BaseFragment.showMessage, titile and Visble in UpdateDialog, versionName and flag1 in PrivacyDialog's setters, and the local spStr3 for the spannable agreement text.

Nothing else changes. The call order stays the same: keyboard hidden first, then the null-checked callback, and the dialog is not dismissed. Renaming parameters doesn't touch method signatures callers depend on. Still, I'll probably search for any other OnTextFinishListener implementations to keep naming consistent. I'm keeping the misspelled method name setCancelButtonVisble, because callers use that name. Tests need no changes. The existing behaviour, with the callback receiving the exact entered text, should still hold.